In MainActivity, the button that opens the admin table screen is held in a field called `but1`, and the login routine is called `loginUser1`. Neither name says what the thing does, so the activity is harder to read and maintain. They should get descriptive names, and the app's behaviour should not change at all.

The `but1` field is assigned twice from `R.id.but1`, once in the setup code and again in `init()`. `init()` attaches a click listener that starts an Intent for `admin_table`, so this button is the entry to the admin screen, and I'll rename the field `admins`. The private `loginUser1` reads `loginid` and `loginpass` and is called once, after the empty-field check sets `EditTextEmptyHolder`. Nothing here suggests a second login variant, so the "1" carries no meaning and the method becomes `loginUser`.

I'll keep the layout id `R.id.but1` as it is. Renaming it would also mean editing the layout XML, and that is a wider change than this cleanup needs. The field is public, so other classes could in principle use `but1`; that still needs a quick search, probably with no hits. Behaviour should be identical. A manual check that the admin button still opens `admin_table` and that login still works is enough.